Exporting or saving a playlist to a file calls `song.hasPath()`. The Song class no longer offers that. Songs now report through `isFileBased()` whether they are played straight from a file. The playlist writer needs to follow that so it builds again and keeps writing the right path for every entry.

The playlist scan task writes each song to the output file at two places, once in the main scan loop and once in the plain save loop. Each entry is a newline followed by a path. If the song carries its own path, that path is written. Otherwise the path is looked up through `MediaQueries.getSongPath` using the song's id. The check for which branch to take is `hasPath()`. The reworked Song class drops that check and exposes `isFileBased()` instead, which is true exactly when `path` is non-null. The meaning is the same, so I only need to swap the call at both places.

I'm keeping the fallback lookup as it is, because media-store songs still have no stored path. The file still begins with an empty line, since every entry starts with a newline.

The edge case to keep in mind is a media-store song whose id no longer resolves. `getSongPath` may then return null, and "null" would be written into the file. That behaviour stays unchanged here.

A test should check two things. A file-based song should be written with its own path. A song built without a path should go through the id lookup.